The order logistics screen no longer fits the rest of the app. It calls the list adapter, the request type and the empty-state helper through short, unclear names such as `b0`, `P()`, `u1()` and `showEmpty`. These do not match the named library APIs and base-class helpers that the sibling order, refund and address screens are moving to. The screen should build and behave as before: load tracking by order, show the entries, let rows expand and collapse, and show "暂无物流信息" when nothing comes back. It also needs to read consistently with those other screens.

Today `loadExpress()` declares its request as `b0<ApiExpressBean>`, taken from `d.a.b0`, and assigns it from `ApiService2` depending on `flagType`. The child-click handler is typed as the nested `BaseQuickAdapter.OnItemChildClickListener`. It pulls the row with `adapter.P().get(position)` and casts it to `ApiExpressBean.Item`. The result handler fills the adapter with `u1(list)` when the list is non-null and non-empty, and otherwise calls `showEmpty` with the no-data icon and "暂无物流信息". What these short names mean is unclear. The order details, address, order list and refund screens are switching to RxJava's `Observable`, the top-level `listener.OnItemChildClickListener`, `getData()`, `setNewData()` and `showStatusWithIcon`, so this screen has to follow or it probably stops compiling against the same adapter and base classes.

I keep the change mechanical rather than restructuring it. I considered switching to a lambda listener, as the refund screens use, but the anonymous class carries the comment about the `adapter` parameter shadowing the field, so I keep its shape and only change the listener type. `Observable` goes in place of `b0`, and the request stays null until a branch assigns it, the same as now. The empty check keeps reading `list != null && list.size() > 0`, so a null or empty list still shows the status view and never reaches the adapter. The cast still assumes every row is an `Item`. I do not widen that.

`OrderExpressAdater` probably also needs a look, in case it relies on the old adapter names internally. A test should check three things: a non-empty response fills the rows through `setNewData`, an empty or null list shows the no-data icon with "暂无物流信息", and tapping `ll_express_details_switch` resolves the right item through `getData()`.